When a multi-chapter (batch) purchase fails, either because the server returns a non-success code or because the request errors out, the loading indicator stays on screen while the error message appears. The failure should clear the indicator so the reader is not left looking at a stuck spinner.

In BatchPayPresenter, the response handler for multiChapterPay treats any code outside the handled success cases as a failure. That branch only calls ErrorUtils.showError with the code, and per its comment it leaves balances and the view untouched. The Throwable consumer likewise only logs through DLog and shows the error. Neither path dismisses the Loading overlay that was probably shown before the request. So on any failure, the spinner is never taken down.

The direct fix is to call Loading.getInstance().dismiss() in both failure paths, before the error is shown, and to import Loading. I keep it next to the error display rather than in a shared finally-style hook, because the success branches probably handle the overlay themselves, and that still needs a check. Tests should cover three things: a non-success code dismisses the loading and shows "购买失败 code ==" with the code, a thrown error dismisses it, and balances remain unchanged on failure.